The Logger class imports java.security.acl.NotOwnerException, and that package is not part of the Java API the project compiles against, so the build fails. The goal is a clean build. The logger must still map that exception to the "Invalid owner." message when it occurs.

Right now Logger's exception-to-message mapping uses an instanceof NotOwnerException check, and that depends on an import from java.security.acl. The build targets a Java API that lacks that package, so the import alone breaks compilation. Deleting the branch would be simpler, but then a NotOwnerException raised on a runtime that still has the class would fall through to some later or generic message instead of "Invalid owner.". So I'll drop the import and compare e.getClass().getName() against the fully qualified name "java.security.acl.NotOwnerException".

One edge case: an exact-name match won't catch subclasses the way instanceof did. That is probably acceptable, but it should be noted in a comment. CameraDeviceUtil has the same import and the same check, so it needs the identical fix. A test should confirm that the other mappings, such as MissingResourceException giving "Invalid resource.", behave as before. Where the class exists, it should also confirm that a NotOwnerException still produces "Invalid owner.".